ResourcesUtil exposes its drawable and dimension lookups under the cryptic one-letter names c and d. Call sites such as the default icons in Const.init read as ResourcesUtil.c("gc_icon_user"), which hides what is being looked up. The lookups should carry descriptive names so callers are readable and easy to maintain.

Today Const.init fills IMG_USER, IMG_GAME, IMG_MEDAL and IMG_FUNC through ResourcesUtil.c, which just calls find(name, "drawable"). Its sibling d calls find(name, "dimen"). Only their doc comments say what they do. Every other method nearby, like getDrawable and getId, has a readable name, so c and d stand out. I'll rename c to getDrawableId and d to getDimen. Their bodies stay the same, and so does what they return, so no caller changes behaviour. I'm choosing a rename over adding descriptive wrappers and keeping the old names, because keeping c and d would leave two names for the same lookup.

A rename breaks every caller at compile time, so each one has to be updated. Const.init is one. Inside ResourcesUtil, getDrawable calls c itself. Other callers include AchievementPlayerView's placeholder icon, the rank medals in ScoreListAdapter, and ToolMenuView's popup offset, which uses d. There may be other call sites, so I'll search the whole project for ResourcesUtil.c and ResourcesUtil.d. A clean build is the main check. A simple test could also assert that getDrawableId("gc_icon_user") returns the same id that the old lookup did.